The credit cap dialog's data-loading path mixes types. The payload step hands on an untyped value from the response's generic data field. The handler that receives it expects a `response.CreditCapData`, while the view model works with a different credit cap type. The loaded credit cap should flow through as one consistent type, so the pieces fit together and a response without a credit cap is caught rather than passed along as null.

Right now `CreditCapViewModelGetCreditCap2` implements `Function1<CreditCapData, Unit>` and forwards the value to `viewModel.setData`. The extractor before it returns `response.data` typed as `Any?`, so nothing ties the two steps together. The view model imports `billing.CreditCap`, and `onRefreshData` maps with `CreditCapMapper` rather than these classes. I'm settling on `app.referral.CreditCap`, the type that sits beside `ActionModel`. The extractor will return `response.creditCap` as a non-null `CreditCap`, and the view model will import the same type and wire up `CreditCapViewModelGetCreditCap1`, `2` and `3`.

This handler then only needs its import, its type parameter, its `invoke` signature and its comment switched to `CreditCap`. Its behaviour stays the same: one `setData` call per emitted value. I still need to check that `setData` on the base view model accepts `app.referral.CreditCap` and that `CreditCapViewModelGetCreditCap3` handles the failure when a reply carries no credit cap. A test should confirm that a loaded credit cap reaches `setData` unchanged and that a missing credit cap goes to the error handler.